The channel-ranking sales-house selection callback, like the other filter-selection callbacks, is typed against an unclear one-argument interface j0.o.a.b with a method d. Callers expecting a standard Kotlin one-argument function cannot use it. These callbacks should be usable as ordinary Kotlin function values.

ChannelRankingSelectionHandler2 extends j0.o.b.e and implements j0.o.a.b. Its single method, d(Object), casts the argument to an ArrayList of picked sales houses, stores them, joins their texts and values, and then resets the channel filters. The interface and method names are unclear, so anything that hands this handler to code expecting kotlin.jvm.functions.Function1 either needs an adapter or won't compile. I'll implement Function1 directly and rename d to invoke. The body stays the same, so the selection behaviour and the channel reset are untouched. Switching the interface is cleaner than wrapping each handler.

The same swap applies to the sibling handlers, such as ChannelSelectHandler, ChannelRankingTgHandler and the various filter and market handlers, so they all share one callback type. Any call sites that invoke .d(...) on these handlers, or store them as j0.o.a.b, still need a look and must move to invoke. A test should pass a list of sales houses through invoke and check that the stored selection, joined text and value are correct and that the channel filters are reset.